The housemaster import test never covers a row whose sex column is empty, so nothing guards what the importer does with it. A sheet row without a sex should still be imported with its lou links and stored with sex 2, the same value a "女" row gets. That default needs to be pinned down so a later change to the import cannot quietly drop or break such rows.

The existing import test in HousemasterJobsTest uploads three rows. One is skipped because its number already exists. One is "女" with two lous. One is "男" where one of its lous does not exist. The test then reads back name/sex/lous per housemaster, ordered by no. Every row has a sex, so the null path in the import is never exercised. I want to state the expected outcome: a missing sex ends up as 2. The expectations already show "女" rows as 2 and "男" as 1. I still need to check the import code to confirm that a blank sex really maps to 2 and does not fail the row or end up as null.

I am adding a fourth row, 宿管四, with a null sex, number "D" + d.u and the single existing lou d.louName. Its number sorts after A, B and C, so it lands last in the ORDER BY h.no result, and containsExactly can take one more entry: "宿管四/2/" + d.lou. That entry checks three things: the row is imported at all, it gets sex 2, and its lou relationship is saved. The row helper has to accept a null sex, and StudentJobsData.upload probably writes it as an empty cell, which is worth confirming. The other rows and their expectations stay as they are.